Before the server's device configuration arrives, recording is allowed or refused by looking at the board alone. A game that whitelists or blacklists a specific device, or an entry for one SDK level, gets the wrong answer. The pre-config check should follow the game's full white/blacklist rules.

Today WhitelistedRecordingSupport asks DeviceConfigurator.isBoardWhitelisted() and then checks the Android version. When the board check fails, it disables with "Device not whitelisted: board = … device = …", even though only the board was consulted. DeviceConfigurator now keeps board and device entries, each either for every SDK level or for one. The most specific entry wins: device at this SDK, device, board at this SDK, board, then the whitelistAll/blacklistAll default. I'll call a single DeviceConfigurator.isWhitelisted() that applies that precedence, rather than rebuilding it here from separate board and device queries, so that only one place holds the rules. The Android version check and the "Testing on board" verbose log stay as they are.

The edge cases to test are:
- A device that is blacklisted on a whitelisted board must be disabled.
- A device entry must override board entries.
- With no list call at all, every device is disabled.
- whitelistAll enables a device with no entries.

Logging is also moving from Norratia.Logger and Norratia.log to Norratia.NorratiaLog in the other files, so the logVerbose and logError calls here move with it. Any remaining uses of Norratia.Logger elsewhere still need a search.